When searching group memberships fails, the LDAP connection always goes back into the pool, even if the error shows the connection is broken. Later requests can then pick up a dead connection and fail. Connections that can no longer be used should be replaced instead of reused.

Right now searchGroupMemberships gets a connection from connectionPool. Its finally block calls releaseConnection(c) whatever happened, and the comment there says so. When an LDAPException is caught, the code may log the paging hint, then logs the error and rethrows it as LdapClientException. The connection's state is never checked. So a connection that suffered a server-down or similar error goes back into the pool and poisons later requests. I'll add a local flag, connectionIsUsable, which starts as true. In the LDAPException handler I set it from ResultCode.isConnectionUsable(e.getResultCode()). This uses the SDK's own rule and saves me from listing result codes by hand.

In finally, a usable connection still goes to releaseConnection. An unusable one gets a debug log and goes to releaseUnusableConnection, which I expect lets the pool swap it for a new one. I still need to check that this helper exists in this class with that meaning. Success paths and other exception types keep the flag at true, so their behaviour does not change. A test should feed in an exception whose result code makes the connection unusable and check that releaseUnusableConnection is called. It should also check that an ordinary search error, such as a size limit, still calls releaseConnection.